The shop product screen breaks in several small ways. When there is no network, tapping the retry button always reloads the company catalogue. It ignores the active filter, and on an edited order it ignores that order's products. If sending an order or confirming an invoice fails, the button may never be ready to send again. Taking one product out of the cart can hide the order button even though other products remain. Pulling to refresh on the returns screen loads the wrong list. Filtering by a category that has no brands should still show that category's products. All of this should behave predictably, with tests covering it.

Today the product screen has several defects. In `addProduct` the submit button and note field are driven only by `mCount`, the count of the product just changed. So adding one product and then removing a different one hides `btn_add_cart` while the cart still holds the first product. `updateCart` also inserts a new cart row even when the count is 0. The pull-to-refresh listener treats every type other than "shop_product" as an order, so the return and comeback screens call `getProductOrder` instead of reloading returnable products. The try-again handler always calls `getProductCompany(mOrderId, 0, true, 0, 0, true, false)`. That throws away the filter and, on an edited order, loads the shop's catalogue instead of the order's lines.

The fix has several parts. In `addProduct`, I set `mProductId` and call `updateCart` first. Then I decide visibility from the size of the cart under the right key: the shop id for "order_product", otherwise `mOrderId`. `updateCart` gains a `mCount > 0` guard so a zero count never creates a row. The refresh listener splits into three branches: the catalogue, `getProductOrder` for "order_product", and `getProductReturn` for the rest. The retry has to repeat whatever request actually failed. The simplest way is probably to branch on type and reuse the current filter state rather than reset it, though I still need to check how the filter parameters are held.

Two adapters misreport removals. `ProductsCompanyAdapter.clear` removes an item but calls `notifyItemChanged`, so RecyclerView's count drifts from the adapter's. It should report the removal. When the list becomes empty the footer row goes too, so the range is 2 rather than 1. `ShopsAdapter` has the same footer problem when it drops its last shop. Both footers keep their retry click listener after being rebound to show progress, so a tap during loading can fire a second request. Clearing the listener in the progress branch fixes that.

The failed-send cases belong in the presenter and invoice code, which I still need to look at. After an order or confirmation request fails, `txt_add_to_cart` or `txt_confirmation_order` must be visible again, and the matching progress bar hidden. A confirmation that never reached the server must leave the order's status at 0. For the brand filter, a category with no brands gives an empty spinner. Applying the filter then has to mean any brand of that category rather than no products at all. I'll confirm what value reaches the request in that case.

The tests use `System.setProperty("visit.api.base", DEAD)` to cut the network and then restore `server.baseUrl()`. After each failure I assert the ready state, then tap again and expect the normal result. In the edited-order flow the first load fails. The retry must bring back the order's counts and hide `img_btn_search`, and a failed confirmation must be resendable. In the cart flow, pressing plus and then minus on a second product must leave "1x1" in the cart with the button still showing.

For the category with no brands, I restart the stub server with a seed that lacks category 3's brands. In the filter dialog, the snacks category's brands fail to load, and the filtered list fails with them. The retry must still return the two snack products in order. Choosing dairy must give an empty brand adapter, and applying it must list "شیر کم چرب ۱ لیتری" first. The returns test pulls to refresh and expects three rows, the first still showing `btn_returned`.